The screens' mouse handlers name their boolean button parameter inconsistently (context, right, flag, btn, multiTap, doubleClicked, consumed). Their comments contradict each other about whether a left click, a single tap or a right click closes the window. The meaning should be stated once and uniformly, so readers stop misreading the close-on-click logic.

In DiplomacyDialog.mousePressed the third argument is called context, and the comment says a "primary click" inside the getWidth2/getHeight2 area closes the dialog. The test is !context, so the dialog closes when the flag is false. MailOfferDialog already calls the same parameter left and says a right press closes the window. The true meaning is probably "left button pressed", which makes !context a right click and the comment wrong. I rename the parameter to leftButton and rewrite the comment to say a right click closes the dialog. The condition, the bounds, close() and the super.mousePressed call keep their behaviour.

The other Screen subclasses need the same rename and comment fix, because they state conflicting meanings. EconomyScreen also reassigns its parameter, and that should become a separate local. The base class parameter probably deserves the same name, which still needs a look. Tests should check that a right press inside the bounds closes the dialog. A left press, or any press at or beyond getWidth2/getHeight2, should reach the base class.